Report conversion leaves the last table.field of a relation connection unconverted. In a connection like "R034FUN.CodCar = R024CAR.EstSal", a renamed R024CAR.EstSal should become R024HIS.EstSal, but it stays unchanged at every version level. At the level that converts through RhCnvRel, detail band relations are not converted at all. Converted reports keep stale references, so connections and correlated fields must come out right at every level.

The connection tokenizer in RhCnvRel walks the string one character at a time and splits it at spaces. When it reaches the last character, it pushes the pending token and then pushes that final character as a separate token. So "R024CAR.EstSal" reaches the converter as "R024CAR.EstSa" plus "l", which never matches a translation, and the last field of every connection is skipped. The fix is to append the final character to the pending token before pushing it, but only when that character is not a space (code 32). A trailing space still falls through to the existing space branch, which pushes the pending token and the space as before. The leading-space and double-space behaviour, where an empty element is produced and passed on, stays as it is. TRhCnvRel531 and TRhCnvRel541 have copies of the same loop, so they need the same fix. I also want to update the stale comment in 531.

The second gap is in sConvertBand. For a TSDetail it converts the base table but never touches the relations, so connections are not converted at that level. I'll run the existing relation-property conversion over both getSRelationList() and getSRelationParentList(), passing the same xTabFldCnv and the detail name, and I still need to confirm that helper's signature. The test should loop over every version level. For each, it should build a detail whose connection ends in the renamed field plus a TSCadastro with an STableFieldCorrelate, then assert that both are rewritten. That means trans() must take the version numbers as parameters instead of fixing them.